PointingInfoUpdater declares its contextProvider field and constructor parameter as ContextProvider. The object the factory passes in, and the one the pointing dispatch code uses from that field, is a ThermalStatsReporter. The declared type should match what is actually supplied and used, so the updater, its factory and its callers agree on one type and compile cleanly together.

Right now PointingInfoUpdater stores a ContextProvider in its public final contextProvider field and takes one as the tenth constructor argument. The factory gets that value from ContextProviderFactory.a(), and that method is being retyped to return ThermalStatsReporter. In the dispatch runnable, the branch that runs when lastOrientation is empty is switching to read updater.contextProvider as a ThermalStatsReporter, where it used to take updater.clock. If the field keeps the old type, those sites won't line up and I'd need casts. I'm retyping the field and the constructor parameter to ThermalStatsReporter. I'm not doing the alternative, which is keeping ContextProvider and casting at each use site: it hides the real type, and a mismatch would only show up at runtime.

I'm keeping the field and parameter name contextProvider. It no longer describes the type well, but the dispatch code already refers to updater.contextProvider, so renaming means more edits with nothing gained. The constructor body only assigns the parameter, so nothing else in this class has to change. Other uses of updater.contextProvider, or calls to this constructor outside the factory, still need a look to make sure they expect the new type. A test should build the updater through the factory and check that the same ThermalStatsReporter instance ends up in contextProvider.